The payment types screen's view state does not handle `openIntent`. When the presenter asks the view to open an intent, nothing reaches the screen. This is worse if the view is detached at that moment, for example during a rotation. The intent should open exactly once, the same way the other one-shot view commands behave. Without that, the screen cannot launch external activities.

`PaymentTypesViewState` forwards view calls through Moxy's command queue. For example, `showMessage` builds a `StringViewCommand` with id 0, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls every attached view, and then calls `afterApply`. There is no override for `openIntent`, so the presenter's call is never queued or forwarded to `PaymentTypesView`. I'll add one and do the same in the sibling view states: edit-address, registration and ZalveTix.

I won't route this through `StringViewCommand`'s numeric-id dispatch, because that command carries a `String` and an `Intent` doesn't fit it. Instead I'll create an anonymous `moxy.viewstate.ViewCommand` tagged "openIntent" with `OneExecutionStateStrategy`, whose `apply` casts the view and calls `openIntent(intent)`. The control flow will match the existing methods. For consistency, I'll type `showMessage`'s local variable as the general `ViewCommand`.

The edge case that matters is timing. If no view is attached, the command is queued and `apply` runs it on attach; the one-execution strategy should then drop it so it doesn't replay on later reattaches. A test should check three things: a call made with no view attached is delivered once on attach; it is not repeated on a second attach; and a call made with a view attached reaches that view immediately.